Several UI classes still post deferred work through the `AQUtility` helper from the `com.tortavio` common-utils library. The aim is to stop depending on that library for main-thread posting and use the project's own main-thread utility, with the same deferred behaviour.

In `FeedCardExposureTracker`, when the `PlaceholderAdapter` reports that an observer is being unregistered, I defer `exposeCurrentItems(recyclerView, refreshExposure)` with `AQUtility.post`. The deferral matters. It lets the exposure pass run after the adapter swap settles, not inside the unregister callback. The only reason to touch this is the dependency on `com.tortavio.library.commonUtils.AQUtility`. Sibling classes such as `ViewPagerVisibilityHelper` and `CircleIndicator` are moving to `IoHelper` in the same way, so I follow that pattern. I use `IoHelper.getMainHandler().post` and not `runOnMainThread`, which may run immediately when already on the main thread. That would bring back the re-entrancy the post exists to avoid.

I assume `AQUtility.post` targeted the main looper; that assumption probably still needs a look. A test should confirm that exposure fires on a later main-loop turn after the adapter is replaced, not synchronously during unregistration. After that, no `AQUtility` import should remain here.